In GameView, the array that holds the three sound volume settings is called levelStakes, and the method that applies it is applyLevelStake. Comments around them also talk about a "stake". These names say nothing about what the values are for: they are passed straight to SoundManager.setVolume. Anyone reading the sound dialog or the level cycling could think a wager or difficulty setting is involved. The names and comments should make clear that these are volume levels, and behaviour should stay exactly the same.

Right now `level` indexes a public static int array `levelStakes` holding 20, 45 and 65. The private `applyLevelStake()` passes the selected entry to `SoundManager.setVolume`. It is called in three places: when choice 1 of the sound dialog turns sound and music on, in the title-release path before `startEffect(2, false)`, and in `cycleLevel()`, which steps `level` modulo the array length. Nothing about "stake" relates to what happens. The numbers are volumes, so the naming is just misleading.

I'll rename the array to `volumeLevels` and the method to `applyVolume()`. I'll reword the comments that say "volume stake" or "matching stake" to say volume, and update the Javadoc that explains why `level` must stay in 0..2. I thought about also renaming `level` itself, but it is public and probably used elsewhere. Since no other file is being touched, I'll leave it. The array is public static too, so before renaming it I need to check that nothing outside GameView refers to `levelStakes`. Otherwise this rename would break that code.

The values, their order and the modulo cycle all stay as they are, so behaviour should not change. The existing caveat still applies: a `level` loaded from the save that falls outside 0..2 would index out of bounds. This change keeps that caveat and does not address it. A test should check that `cycleLevel()` still steps through 0, 1, 2 and back to 0, passing 20, 45 and 65 to `SoundManager.setVolume` in turn. It should also check that dialog choice 1 still applies the current level's volume.